The ringtone section has several rough edges. Picking one category and then quickly another can leave the first category's ringtones in the list. Toggling the family filter while offline changes it even though nothing can reload, and the menu tick goes out of step. A failed download leaves its row stuck, so it cannot be requested again. A download that finishes after the user leaves the section does not show as done on return. Each should behave as expected, with tests that hold the behaviour in place. The wallpaper section should match on the category race.

Today the ringtone tests only cover the calm paths. `categoryRowReloadsTabsAndEmptyCategoryShowsNotice` picks row 1 and waits until the popular list has 5 entries. `familyFilterReloadsWithTheOtherValueAndSurvivesRecreation` toggles the filter only while online. `downloadThenSetAsAlarm` clicks download, sees "Downloading", and completes request 0 through `completeDownload(main, ...)` while the same activity is still alive. None of these would catch a stale page, an offline toggle, a failed download or a completion that arrives after the activity has gone.

The likely causes are in the app. A category's page probably gets applied whenever it arrives, whichever category is now current. The filter is probably flipped before anyone checks that it can reload. The download-complete handling probably ignores a failed status and is tied to a live activity. I still need to check each of these in the app code. The tests should pin down what the user sees, not how the app gets there.

For the category race the first page has to be held in flight on purpose. A new `whilePageOnItsWay` helper in `AppTest` opens a socket to the API server at `http.proxyPort` and sends a request line without the blank line that ends it, so the server probably stays busy reading. It then runs the row 0 pick, waits, and runs the row 1 pick. After that it finishes the request so everything drains. The test then waits until a request with `sort=4&category=2` has gone out and the loader in tab 0 is hidden. Only then does it assert the count of 5 directly. A `waitFor` on the count would be weaker, because it could pass for a moment before a late row 0 page overwrote the list. The wallpaper test gets the same treatment, asserting 7 thumbs.

For the filter, a `goOffline` helper that returns a runnable to restore the network replaces the hand-rolled `ConnectivityManager` code in `SplashScreenTest`. The test toggles the filter offline and asserts the `family_filter` item is still checked, then goes back online before the existing checks. For downloads, `completeDownload` must take a request id and use `app().foDownloadManager` and `app().sendBroadcast`, because the activity that started the download is destroyed first. A matching `failDownload(id)` marks a request failed and sends the same broadcast.

The download test then covers the whole sequence. It clicks download and waits for "Downloading". It fails request 0 and expects "Download" again. It clicks once more, which creates request 1. It pauses, stops and destroys that activity, and completes request 1 at "ToneVault/ringtones/Old Phone 1.mp3". Finally it opens a fresh ringtone activity and expects "SET". Using id 1 is deliberate: it shows the retry really made a new request and was not a no-op.